The location-settings failure handler is written against unclear interface and method names (a listener type `b.c.b.a.e.d_2`, a callback `a`, a status getter `a()`). These hide what the class does. It should read against the public Play Services task and API-exception names, with unchanged behaviour, so the code is readable and maintainable.

MainLocationFailureListener is the failure callback for the location-settings check. It takes the status code from the exception by casting it to ApiException. On RESOLUTION_REQUIRED it logs and tries the system resolution dialog, and in every case it refreshes the weather. Right now it implements an unclear interface whose single method is `a(Exception)`, and it reads the status through `a()`. Nobody can tell from those names that this is an OnFailureListener or that `a()` returns the status code. I am switching to OnFailureListener with `onFailure`, and to `getStatusCode()`. This matches the wider cleanup of the project toward real library names: ContextCompat.checkSelfPermission and Task in MainActivity, and Glide in ForecastAdapter.

I am keeping the cast exactly as it is. It still assumes every failure is an ApiException, and the existing comment says so. Reworking the switch is out of scope here. The caller that registers this listener on the settings Task probably needs a look, to make sure it still type-checks against the renamed interface. A test should confirm that a RESOLUTION_REQUIRED failure still reaches the resolution branch, and that the weather refresh runs for every status code.